Fragments obtain their activity- or fragment-scoped view models through a project-local ViewModelProviderWrapper rather than the standard AndroidX lifecycle provider. We want every fragment, including this preview fragment, to use the standard provider directly. The scoping and sharing behaviour must stay the same.

Right now, VideoAnalysisPreviewFragment builds a ViewModelProviderWrapper around requireActivity() and asks it for ShowListViewModel. Its comment says the model is activity-scoped, so select mode survives view recreation and is shared with sibling fragments. The same wrapper shows up in WebUrlPreviewFragment, MemoryPreviewFragment, ImagePreviewFragment, RelevantMemoryFragment, PersonalInfoUserFragment and both list fragments. The wrapper has an unclear, non-standard surface. Using androidx.lifecycle.ViewModelProvider directly is clearer and is what the rest of the ecosystem expects. Where the wrapper is only a thin wrapper over the standard provider, replacing it is a drop-in change.

In this file I replace the type and constructor, pass the same owner (requireActivity()), and add the import. That keeps the activity scope, so the select-mode sharing the comment depends on still holds. I need to confirm the wrapper has no custom factory or key behaviour. If it does, ShowListViewModel creation could differ. I leave the cast as it is.

The other callers need the same swap. The main-page branches that scope to `this` must keep that scope. The odd `androidx.fragment.app.h` supertypes and fields in the related files also move to Fragment. Once nothing references ViewModelProviderWrapper, it can probably be deleted.

A test should check that two fragments in the same activity receive the same ShowListViewModel instance. It should also check that select mode survives view recreation.